The flier booking code is hard to follow because its local names give no hint of their purpose. In the view model, the multipart pieces for the licence, passport and insurance uploads are called filepart1, filepart2 and filepart3. In the fragment's date picker helper, the parameters and locals have names like tv_dob, isSolo, date and min. These names should describe what each value holds, so the booking flow is easier to read and maintain. Behaviour must not change.

In the view model's booking function, each uploaded document becomes a MultipartBody.Part under the form name "licence", "passport" or "insurance", and the three parts go to repostory.bookMyParaGlide in that order. The numbered names force a reader to look back at each form name to see which part is which, and an argument-order mistake would be easy to miss. I'll name them licencePart, passportPart and insurancePart and update the one call site, keeping the argument order the same. These are local vals, so nothing outside the function depends on their names.

In the fragment's showDatePicker, tv_dob is misleading because it holds the flight date, not a date of birth. isSolo is a String compared against "Solo", not a boolean, so typeOfRide fits it better. date is really the OnDateSetListener, and min is the dialog itself, not a minimum. I'll rename these to tvDate, typeOfRide, dateSetListener and datePickerDialog. Callers pass showDatePicker's parameters by position, probably, but that still needs a look, since named arguments would break. The Solo branch's month offset and both minDate settings stay as they are. A test, if any, should only confirm that booking still sends the same three parts under the same form names and that the picker still writes the formatted date to the TextView and to viewModel.dateOfFly.